The UI tests click views through a click helper that lives on `Accounts`, a helper about logging users in. That's a strange home for it, and some tests skip it and call `performClick()` directly, like the mobile-data confirmation in the update flow of `SettingActivityTest`. The result is that clicks in the test suite behave in two different ways. Every test click, in the settings, personal settings, comment and news detail tests, should go through one shared helper that sits with the other waiting and looper utilities. That way a click and what follows it are handled the same way everywhere.

Right now the Robolectric tests press views with `Accounts.click(...)`, and they use `Wait.until(...)` to poll for asynchronous results. `Accounts` otherwise deals with logging in, with calls like `loggedInUser`, `logInWith` and `newMobile`, so a generic click helper doesn't belong there. There is also at least one bare `performClick()`. In the update flow of `SettingActivityTest`, the "温馨提示" dialog's `btn_ok` is clicked directly, while the offer dialog just before it goes through the helper. If the helper does more than a bare `performClick()`, which it probably does (for example, running pending main-looper work), then that confirmation click behaves differently from the clicks around it.

My plan is to give `Wait` a `click(View)` and switch every call site over to it. That covers SettingActivityTest, PersonalSettingsTest, CommentActivityTest, NewsDetailActivityTest, and any other test that still uses `Accounts.click`. Clicking and then settling the looper is timing logic, the same family as `Wait.until`, so `Wait` is the natural owner. I could keep `Accounts.click` as a thin delegate instead, but that leaves two names for one action and doesn't solve the misplacement. I'd rather move the helper and drop the old one once nothing calls it. Before deleting `Accounts.click`, I still need to check whether any other test uses it.

One edge case is the download step in the update flow. The comment there says the APK callbacks wait on the main looper until the test lets them run. `Wait.click` must not drain the looper so eagerly that those callbacks fire before the test has created the APK file and chosen when to release them. I need to look at what `Accounts.click` does today and keep exactly those semantics, not add idling. Otherwise converting the bare `performClick()` on `onMobileData` could change the ordering in that test. Clicks on popup contents and on RecyclerView children (the share targets) also go through the helper. Those views should behave the same as before, provided the behaviour is carried over unchanged.

The tests' own assertions pin the behaviour down. After the move they should still pass: the cache clear, the font size preference being stored as "CKFontSizeKeyBig", the about page finishing, the update dialog chain, nickname and mobile binding, comment posting, and collection toggling. The update test in particular will show whether routing the mobile-data confirmation through the shared helper keeps the download callbacks under the test's control.